The legend container's position setter only honours the first x/y it receives, so later repositioning calls are silently ignored. The layout params are also not applied if the view is not yet attached. Re-adding content when the view is rebuilt also ignores the custom container's chance to intercept child insertion. The legend should move whenever asked, and custom containers should be consulted consistently.

Right now the positioning method builds a FrameLayout.LayoutParams with WRAP_CONTENT only when _relativeParams is null. It sets leftMargin and topMargin inside that same branch, so every later call with new x and y does nothing. It also calls setLayoutParams only when _view has a parent, so a view positioned before attachment keeps whatever params it had. I'll keep the lazy creation but move the margin assignment out of the null check so every call updates it. I'll apply the params whenever _view is non-null, even before it is attached. The int casts still truncate, and I'll update the comment to say so.

In the loop that re-adds _content after ensureView, addChildContent is used now. I'll inline the logic instead. It takes the native content as a View and lets _customContainer.onAddingChild handle it first. It falls back to _view.addView when there is no custom container or the container declines. I should check that addChildContent doesn't also append to _content while iterating. A test should call the setter twice and assert the second margins win, and also check that params set before attachment stick.